Cards, buttons and dialogs built through the Compose helpers sometimes show stale content. When a Java caller or the `content` wrapper passes new values, Compose skips redrawing the lambda's body. The content should always reflect the caller's current values.

Today `content` wraps a `@Composable T.() -> Unit` block as a `Function3`. It casts the block to `ComposableLambda` and forwards `scope`, `composer` and `changed` unchanged. `CardLambda` and `DialogLambda` do the same thing. The problem is that each caller builds the lambda fresh, with its current values captured inside it. The `changed` bits describe only the explicit parameters. So when the scope is stable and unchanged, the lambda's own skip check sees no change, skips the body, and the captured values can differ without anyone noticing.

Comparing the captured values myself isn't possible, since they are opaque to the wrapper. Making every caller pass a changed key would spread the fix everywhere. The simplest fix is to OR bit 0 (the value 1) into `changed` when invoking. That bit is probably the force-recompose flag, and it makes the body run on every call. It has to go into all three wrappers, with matching comments. A test should recompose a card with a new captured value and check that the new text appears.